Ambient sounds misbehave. The wrong actor is picked as a sound's owner, the plane and area bounds come out wrong, and stopping a sound fades over a nonsensical duration instead of the usual short fade. Volume ramps on the active sound never take effect. Some of them are written onto the fading sound, and the interpolation reads its start, target and duration in the wrong places. Releasing the active sound checks and frees the fading one. Ambient sounds should follow their real owner and area, fade out cleanly, and ramp volume smoothly.

Each int field in this class is read through a fixed multiplier, and every read of the same field has to use the same one. In several places the code doesn't. The scene lookup reads regionKey as -984574465 times the field, but the getActor call just above it uses 1081639574, and the static twin of the method uses 559199829. Because of this, the owner lookup resolves a garbage index, so isOwner and audibility come out wrong. The same holds for plane. Those reads use 1925834574 and 1133762846, while the value consistent with the rest of the class is 290066575. The track bounds have the same problem. The static version already reads minY with 42644429, maxX with 755732987 and maxY with 137854115, and minX is read with 2075331721 in the instance version. The corresponding reads in the other method disagree with these, and so does getMaxXAlt with -973830266. I align all of them on the values the file already uses consistently.

The stop paths have a similar issue with plain arguments. The instance method calls setFadingTarget with 150, but setVolumeTargetStatic gets 522651278. The static variant passes -876873802 and 586733526. Those are fade times in ticks, so a sound told to stop either lingers almost forever or gets a negative duration. I use 150 everywhere, matching the one call that already looks right.

The volume-target setter on activeSound has several mixed-up fields. It records startVolume and startTime on activeSound. Then it computes the scaled duration from activeSound.duration minus the new volume, when the distance to travel is startVolume minus the new volume. After that it writes the duration and easing onto fadingSound and overwrites startVolume with the target. The fix keeps everything on activeSound. The duration is scaled from the absolute distance between startVolume and the target, and duration, targetVolume and easing are then stored on activeSound.

The per-tick update needs the same treatment. It reads the current volume from fadingSound and passes the interpolation arguments in the wrong slots: duration where the start belongs, fadingSound.startVolume as the target, and startVolume as the duration. I'll read the current volume from activeSound. The interpolate call should then get start, target, easing, elapsed and duration in that order, all taken from activeSound. That matches how the setter now fills them. I should still confirm VolumeCurves.interpolate's parameter order against its body before relying on it.

releaseActiveInt checks fadingSound for null and releases fadingSound, but then clears activeSound. If fadingSound is null while activeSound is live, nothing gets released. If both are set, the wrong one is freed and the active handle is dropped without being released. It should test and release activeSound, the same field it nulls. Any fadingSound counterpart method probably deserves the same check, but I'll look at it separately.

For tests, I'd start by checking that owner resolution and the plane and bounds reads agree between the instance and static update paths for the same sound. Setting a volume target should leave fadingSound untouched, and the duration should scale with the distance from the start volume. Mid-fade, the interpolated volume should sit between start and target and reach the target once the duration has elapsed. Stopping a sound should fade over 150 ticks. Releasing the active sound should free it exactly once, even when fadingSound is null.